The member directory's group search no longer lines up with the repository's member search API. The call uses old parameter names and an old result shape, so the view model does not build against the current repository. The directory search needs to work again against the current API: list all members, page 25 at a time, and stop at the last page. The paged list should also carry a typed person model instead of untyped items.

Right now the view model imports searchGroupMembers from the mention infrastructure. It calls it with after and first, then reads data.endCursor and data.items from the Success result. The repository's search now takes a scope, a cursor and a limit. Its Success carries value, with next as the cursor and people as the results. So I'm dropping that import and calling repository.searchGroupMembers with scope = PersonRecordScope.all, cursor = endCursor and limit = 25. The page size stays 25. I chose the all scope because the directory should list every member, not a filtered subset.

The last-page rule does not change: a null next means there is no next page. hasNextPage, the people accumulation and endCursor all read from value.next and value.people. people2 becomes LiveData<PagingData<Person>>, so anything observing it probably needs a look to match the type. The plain people list stays List<Any>. A test should check that a null next clears hasNextPage and that each page's people are appended, not replaced.